In the FCM messaging service, the local variable that holds the notification builder is called mNotification. The "m" prefix is the convention this class uses for member fields, such as mNotificationManager. The word "Notification" also suggests the variable is a built Notification object, when it is really a NotificationCompat.Builder. Someone reading the method can easily confuse it with a field, or think it is the finished notification. The name should make clear that it is a local builder. Notification behaviour must stay exactly the same.

Right now the method builds a NotificationCompat.Builder from getApplication(). It sets the title from the app_name string, the message body and the default flags, and stores the builder in a local called mNotification. It then picks the small icon by SDK level. On Lollipop and above it uses the ic_silhouette mipmap plus the cd_notification_color tint. Below that it uses the ic_launcher mipmap. Finally it asks mNotificationManager to post the result, calling build() on Jelly Bean and later and getNotification() on older releases. The id comes from notificationIdCounter, which is incremented on each call.

The problem is only the name. mNotification sits beside mNotificationManager, which really is a field, cached once per service instance. Because the two names look alike, the builder reads as if it were shared state kept across messages. The name also blurs the line between a builder and the Notification it produces. That matters exactly where the code branches on build() versus getNotification(). I'm renaming the local to notificationBuilder, which says both that it is a builder and that it is scoped to the method.

I'm not turning it into a real field or pulling the icon logic into a helper. That would be a behaviour or structure change, and this is meant as a pure rename. Every reference has to change together: the declaration, both setSmallIcon calls, the setColor call, and both notify calls. I'll check that nothing else in the class uses the old identifier. It is a local, so nothing outside the method can reach it. No test needs to change. If a test exists that checks a notification is posted with an incremented id and the right icon per SDK level, it should still pass unchanged.